The contact-picker field on the money and document creation screens is backed by a view class called TaldaLixView, which lives in a taldalix package. Its binding field is taldaLix, its listener is TaldaLixListener, and there is a TaldaLixBindingAdapter. The name says nothing about what the view does, so anyone reading the bindings or the activity has to dig to learn that it is the field that opens the contact selector. The view, its package and every reference to it should use a descriptive name. Behaviour must stay exactly the same.

Today CreateMoneyBinding imports TaldaLixView from com.zenvonor.accounting.screens.views.taldalix and declares a public final field taldaLix. The constructor takes a TaldaLixView right after the AttachmentsView argument and assigns it by name. CreateDocumentBinding has the same pattern, except that its TaldaLixView argument comes right after the LoadedLineItemDataView argument. In the binding implementations, the view at views[2] or bindings[3] is cast to TaldaLixView. It gets its tag cleared, has its visibility driven by the show-contact flag and has its title set from selectCustomerTitle. In the document screen it also receives contactError. CreateMoneyActivity exposes taldaLixListener, whose onFieldClicked launches SelectContactActivity with request code 6 and whose onClearClicked calls viewModel.clearContact(). The only problem is the opaque name.

The plan is a mechanical rename. The view becomes AttachFieldView in an attachfield package, the nested listener becomes AttachFieldListener, the binding field becomes attachField, and the binding adapter becomes AttachFieldBindingAdapter under app.ui.attachfield. I considered keeping the old class as a thin alias to shrink the change. It would leave two names for one thing, though, and these binding classes reference the type directly, so a clean rename is simpler. I'm keeping every constructor parameter position unchanged. The binding comment already warns that swapping same-typed arguments such as SelectFields compiles but binds the wrong view, so I'll only swap the type and name in place and won't reorder anything. The casts of views[2] and bindings[3] keep their indices.

More than the Java and Kotlin sources has to move. The layout XML probably refers to the view by its fully qualified class name and gives it an id that generates the field name. It may also bind the listener through an attribute named after taldaLixListener. All of these need checking, because the activity field annotated with @JvmField is now attachFieldListener and the layout has to reference that. The custom view's own file, its package directory, any styleable attributes and any other screens that use it still need a search. The binding adapter's annotated attribute names also need checking so the XML attributes still resolve.

For verification, the project should build with data binding generation succeeding, and no taldalix or TaldaLix strings should remain. A UI or instrumentation test on the money creation screen should pin down the behaviour. Tapping the contact field should still start the contact picker with request code 6. Clearing it should still clear the contact. The field's visibility and title should follow the view model. On the document screen the error text should still appear.